The domain and run-monitor tests check the same behaviours several times over. Business-application lookups, monitor counts and server refusals each carry extra assertions that exercise no path the neighbouring lines don't already cover. One test also checks a blank-argument refusal that another test class already owns. This makes the suite harder to maintain, because every extra line ties it more tightly to the stub server's fixture data. I want each test here to keep one representative check per behaviour, with test names and comments that describe what is actually left.

Right now `businessApplications` checks more than the listing itself. It also looks up the "sys-oa" name by id, lists everything for "u-005", and queries the DOC_ADMIN role for "u-001". These lines sit next to the listing, the keyword filter, the single-user case and the COMMON_USER case, which already go through the same calls. `runMonitorCounts` has the same problem. It checks a second organisation code for the registration count and a zero visit count for "sys-isc", and these add fixture coupling but no new code path. `refusedAnswerThrowsServerMessage` checks both the role-code refusal and an unknown extern path. Either one is enough to prove that a server refusal comes back as the exception message.

The last test, `blankArgumentAndBadPageRefusedBeforeRequest`, mixes two client-side checks: ParameterUtil's blank system id and checkPageArgs' page size and page number. The blank-argument behaviour is kept as a single check on `getUserOrgPathByUserId` in the identity tests. So here I keep only the two paging refusals and rename the test `badPageRefusedBeforeRequest`. Its Javadoc currently names both ParameterUtil and checkPageArgs. It must name only checkPageArgs, or it would describe a check this test no longer makes. The trailing "！" reasoning still holds, because both paging messages carry it.

I considered folding the remaining assertions into parameterised tests. That would keep the same redundancy while adding machinery, so I am simply dropping the surplus lines. The file's `refused` helper and its call interface stay, because both the server-refusal test and the paging test still use them. `ids` also stays, since every remaining listing assertion uses it. The test for the container starting no non-daemon thread sits between these methods and needs no change.

What has to stay pinned: the full application list and the "管理" filter, per-user and per-role lookups, one value each for registration, daily login and visit counts, and the login roll order "u-002", "u-001". The server's "角色编码不能为空" message must come through unchanged. The paging refusals "分页大小不能小于等于0！" and "分页页码不能小于等于0！" must be raised before any request is made. The other test classes are being trimmed the same way, so I should check that no behaviour ends up losing its last remaining check.